The community release test stops at "text post published, title shows in the feed". It never checks that a picture chosen in the release editor ends up in the post. As a result, a break anywhere on the way from picker to editor to saved body to detail page would go unnoticed, and users would lose their photos without any test failing. The test should publish a post that has both text and a picked image. It should then open that post from the feed and confirm that the detail page's web view body holds the text and the image as an inline data image.

Today the test opens the release activity, fills the title view and the first child of the rich editor inside community_release_content, and taps the right title-bar text to publish. It then waits for a started activity and the "发布成功" toast, hosts FragmentCommunity, and waits until the feed texts contain the title. Nothing touches the picture button (community_release_pictrue), and the detail screen is never opened, so how images are handled is never checked.

To cover the picture path without driving the third-party picker UI, I grant the storage and camera permissions on the Robolectric application. With those granted, the button click probably goes straight to the picker instead of a permission prompt. I write a tiny file to the cache dir that starts with the PNG signature, then click the button and take the next started intent from the shadow. I answer it with receiveResult, passing RESULT_OK and PictureSelector.putIntentResult around a single LocalMedia. Its path points to the file, it is marked compressed, and its compress path is the same file. I set the compressed fields because the release screen probably reads the compressed path first, and leaving them out could make the test depend on which field the code happens to use. I idle the main looper after writing the file and again after delivering the result, so any async insertion into the editor finishes before publishing.

After the feed shows the title, I take page 0 of the feed, lay it out with Discover.layout, and click the first item. I build CommunityDetailActivity from the intent that click starts and wait until its texts contain the title. Then I read the last loadDataWithBaseURL data from the shadow of the community_detail_context WebView.

The assertion pins two things: the body text "到期前一个月提醒" is present, and an img tag is present with the exact prefix `<img  style="max-width:100%" src="data:image/jpeg;base64,iVBORw`. That prefix includes the double space and the jpeg MIME label even though the file bytes are PNG, because that is the output the body is expected to carry and I want it matched exactly. The failure message is the body itself, so a mismatch shows what was actually rendered. No production code needs to change for this.